Releasing the record button at about the moment the recorder kicks in can leave the recorder half-started after it has been stopped, with a temp file allocated and recording state set. When replaying a take, the file handle can leak if setting up the player fails, and the replay timer keeps running after the replay player is torn down. Stop should be final, replay should not leak handles, and closing replay should stop its timer.

Today onTimerTick computes the elapsed time as now minus startAt. Once that exceeds the 0.3 s wait, and recordAt is still 0, it sets recordAt and calls allocateTmpFile. stopRecordAudio resets startAt and recordAt to 0. The tick probably runs on a timer thread while the stop comes from the UI, so the two can interleave. A tick that runs after a stop is worse than late: with startAt at 0, the elapsed value is the whole epoch time, far past the wait, and recordAt is 0 again. So it allocates a new file and starts recording as if nothing had stopped.

I make both methods synchronized on the controller, so a stop falls before or after a whole tick. Locking alone is not enough, because a tick can still arrive after the stop. So the tick also checks startAt != 0 and does nothing when it is cleared. That check is the real guard and the lock keeps it atomic. The manager gets the same treatment for a playback stop that comes while content is still downloading.

In replay, the FileInputStream is closed only after setDataSource returns. If that call throws, the descriptor leaks. Try-with-resources closes it on every path. The path that resets and releases the replay MediaPlayer and hides the two buttons also needs to stop replayTimer when it exists, or it keeps ticking against a player that is gone. A test should pin down that a stop leaves the recorder stopped and that a later tick allocates no file.